When a wild gummy bear catches a player who is morphed into a sweetish fish, the server treats the fish as held, but the player's own client does not stay at the bear's mouth. The held player should stay pinned at the mouth on their own screen for the whole hold.

Two places in GummyBearAbilities move a held fish to the bear's mouth. The first is the grab, where a ServerPlayer fish is moved rather than pulled by velocity like a mob. The second is the per-tick re-pin in the held loop, which recomputes the mouth as the bear's eye position plus MOUTH_OFFSET rotated by body yaw. Both reset fall distance, call m_6027_ with the mouth coordinates, and then call pinHeldAir. The server-side position is right, but the fish's client does not follow. So m_6027_ probably only moves the entity on the server and never sends a position correction to the player. A player's client controls its own movement, so it keeps its old position. I'm switching both calls to m_6021_, which I expect is the teleport that resyncs the client. I'm leaving the fall-distance reset and pinHeldAir as they are. Giving players velocity the way mobs get it would not hold them either, because the client owns player motion.

The test needs a wild bear that hunts this fish. The bear goes after a fish of its own colour, red (0), and the colour is rolled when the form is taken, so the test re-morphs until MorphManager.getGummyColor returns 0. It then spawns the bear, runs 80 ticks, and asserts two things. First, isNpcHeld still reports the fish as held. Second, the client player's position is within 1.0 of the bear's eye position, since the mouth is only an offset from the eyes.